The coupon list callback for CouponSelectionActivity is written against unclear short-named types (fc.d_2, fc.b_2, fc.y_2) and calls opaque members such as response.c(), response.b and couponAdapter.a.b(). That makes the code hard to read and keeps it off the project's normal HTTP client API, which the other network callbacks are also being moved to. The coupon callback should read as a standard Retrofit callback and behave exactly as it does today.

Right now CouponListCallback implements fc.d_2<CouponListResponse>. onFailure shows a float message built from R.string.error and R.string.error_get_data. onResponse checks response.c(), reads the body from the field response.b, and if getSuccess() is true clears and refills the list. It then updates the title with R.string.coupon_have plus the count, and refreshes the list through couponAdapter.a.b(). From how they are used, these names probably stand for Retrofit's Callback, Call and Response and the RecyclerView adapter's notifyDataSetChanged, but the names themselves say nothing. I'm bringing this callback in line with the other callbacks being converted, including WashSelectionCallback and AddNewPaymentCallback. I'll use fully qualified retrofit2.Callback, Call and Response as WashSelectionCallback does, so the existing imports stay untouched.

The mapping is c() to isSuccessful(), b to body(), and a.b() to notifyDataSetChanged(). The branching, the empty-text toggle and the messages stay the same. Behaviour on a null body stays the same as well: a successful response with an empty body would still fail on getSuccess(). PostCommandCallback guards against that and this callback doesn't, and this change doesn't alter it. Still to check: couponAdapter must really be a standard adapter exposing notifyDataSetChanged, and the API interface must return retrofit2.Call<CouponListResponse>. A test should pin down three cases. A successful response with items fills the list, sets the count title and refreshes the adapter. An empty list shows emptyTextView. A failure shows the error message.